The text editor dialog in the photo editor does not work as users expect. Tapping a colour swatch does nothing: the text keeps its colour, and the chosen colour never reaches the result. Opening the dialog to edit an existing text shows an empty field, so the user has to retype the text. Both should work: a tapped swatch should recolour the input at once and become the text's colour, and an edit should open with the current text filled in. The dialog's code is also hard to follow, because its lifecycle and adapter methods have unclear short names.

Right now `TextEditorDialog` extends `d.o.b.l_2` and overrides methods named `f0`, `h0` and `R`. It gets its context through `h()` and `k()` and reads its arguments from a field called `r`. `newInstance` stores "extra_input_text" and "extra_color_code" in a Bundle. It then sets two flags, `s0` and `t0`, and builds and commits a transaction by hand under the tag "TextEditorDialogFragment". From the flags and the tag, I read this as the same thing showing a dialog fragment does. The inner `FontAdapter` is built the same way, with `d`, `a`, `e` and `e()` standing where the bind, count, create and position calls should be. With names like these I can't tell which callback runs when, and that is probably how the two bugs got in.

The first bug is in the view setup. The colour adapter's listener is set, but its `onColorSelected` body is empty. A tap on a swatch never touches `colorCode` or the text colour. The second bug is that "extra_input_text" is written into the arguments but never read back. Only the colour code is read, so `textInput` always starts empty, even on an edit.

My plan is to move the class onto the standard `DialogFragment` API. The lifecycle methods become `onStart`, `onViewCreated` and `onCreateView`. Context comes from `getActivity()` or `getContext()`, and arguments from `getArguments()`. The done handler calls `dismiss()`. `newInstance` takes an `AppCompatActivity` and calls `show(getSupportFragmentManager(), "TextEditorDialogFragment")` instead of assembling the transaction itself. `FontAdapter` becomes a `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Its holder uses `getAdapterPosition()`. I could patch the two bugs and keep the opaque names, but any later fix would start from the same confusion. Renaming while I'm in here costs little, and it makes clear that `onViewCreated` is where the view is filled in. The comment in `getItemCount` that mentions `h0` gets updated to match.

The fixes themselves are small. The colour listener stores the picked colour in `TextEditorDialog.this.colorCode` and calls `textInput.setTextColor(colorCode)`. The field has to be qualified, because the callback parameter has the same name. Before the colour is read, `textInput.setText(getArguments().getString("extra_input_text"))` fills in the text. For a new text the string is probably null or empty, and the field stays blank. Setting the text before `requestFocus` and before the soft keyboard shows means the user starts out on the existing content. The done handler still reads `colorCode` and the input text after `dismiss()`, so the chosen colour should reach the listener without any change there.

Other places move with this. On the adapter, I assign the field `listener` rather than `onColorPickerClickListener`. `ColorPickerAdapter` still needs a look to make sure that is the field it actually calls. Every caller of `newInstance` must now pass an `AppCompatActivity`, so I need to find and check them. Other dialogs in the app, such as the emoji bottom sheet, are being moved to the standard fragment names in the same way, and they should end up consistent with this one.

A test should cover these cases:
- Opening the dialog with a given text and colour shows that text in that colour.
- Tapping a swatch immediately recolours the input.
- Pressing done after a swatch tap reports the new colour together with the text.
- The dialog is found in the fragment manager under "TextEditorDialogFragment".
- In `onStart` its window is laid out `MATCH_PARENT` in both directions.

Two smaller checks are worth adding. Tapping a font row should still set `selectedFontIndex` and the typeface. Opening with no input text should give an empty field and no crash.